Presenters across the app get their RxJava schedulers from scattered wrapper objects with inconsistent names and packages. Some are called with scheduler(), others with get(). Their BasePresenter imports are just as scattered. The edit-profile presenter uses the background.IoScheduler, mainthread.MainScheduler and mvp.BasePresenter variants. This makes threading hard to reason about and keeps the presenters tied to these one-off helpers. The wanted outcome is that the edit-profile presenter, like the others, subscribes on RxJava's standard IO scheduler, observes on the Android main thread, and extends the shared app-level BasePresenter. Behaviour should not change.

Right now EditProfilePresenter makes three network calls: updateInformation, getMemberInfo in loadMemberInfo, and a second getMemberInfo after an update. Each one does subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), using wrappers from the background and mainthread packages, and the class extends mvp.BasePresenter. Other presenters such as AnnouncePresenter, FaqPresenter and MyQrPresenter are moving to the same setup: RxJava's Schedulers, AndroidSchedulers and app.mvp.BasePresenter. This file should match them so the old wrapper packages can eventually go away.

I'll import io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Keeping the aliases keeps the call sites readable and matches what the sibling presenters do. The calls become IoScheduler.io() and MainScheduler.mainThread(). I could have kept the wrappers and only renamed their methods, but that would keep the indirection this work is meant to remove. I'm assuming the wrappers' scheduler() returned the IO scheduler and the main-thread scheduler, so threading stays the same. I should check that none of them returned something else, such as a trampoline for tests. The callbacks already use view?. for the case where the view has gone away, and I'm not changing that.

The switch to app.mvp.BasePresenter needs a look. The view accessor used here is probably view, and I need to confirm the new base class exposes the same API and generic shape for EditProfileView. Tests that used to swap schedulers through the wrappers will now need RxJavaPlugins/RxAndroidPlugins hooks. A test should pin down three things: a successful update triggers the follow-up getMemberInfo, failures reach onUpdateFailure and onMemberInfoFailure, and results arrive on the main scheduler.